PlayerData.getInstance() can hand out a player record that has not finished loading, or build a second one, when two threads ask for it at the same time during startup. Every caller should get one fully loaded instance, never the bare defaults.

Today getInstance checks instance for null and then takes the class lock. Inside the lock it assigns a new PlayerData to the field straight away, and only after that calls load(). Two things go wrong. A second thread that passed the null check before the first one finished enters the lock and builds a fresh object over the first. Any thread reading the field in between sees a non-null object still holding its defaults, such as zero stars and the TORUS ship. There is also no volatile, so a partly built object could become visible to other threads.

I'll use double-checked locking. That means checking for null again inside the lock, building and loading into a local variable, and writing the field only once load() returns. The field also has to be volatile so that write is published safely. Making the whole method synchronized would also work, but it adds locking to every call on a hot path. The load-failure path that resets data and shows a toast still runs inside load(), before the instance is published. A test should check that the first getInstance already reports the loaded stars, and that the reset-on-unreadable-data case still ends at zero.